In the share settings table, building the editor for a setting whose portfolio is not in the loaded object set fails, because the portfolio is read without a null check. Such rows should get an editor that stays enabled, so the table still renders and can be edited.

Right now the editor override calls super.getEditor, looks up the setting's portfolio with TotalReturnSettingsUtils.getPortfolioFromSetting(settingMo, moSet), and disables the editor when the portfolio type equals 3. It reads PortfolioType.PORTFOLIO_TYPE straight from portfMo. When the portfolio is missing from moSet, that read fails, probably with a NullPointerException. The stringifier in the same builder already handles a missing portfolio, so the editor is the odd one out. IntegerUtils.equals covers a null type value, but it cannot help when the object itself is null.

The smallest fix is to treat a missing portfolio the same way as a type that is not 3: short-circuit with portfMo == null before the type check, and leave the editor enabled. I could instead disable the editor when no portfolio is found. That would be inconsistent with the existing comment that a non-matching type keeps it enabled, and with the stringifier tolerating the case. The comment about the missing null check has to be updated. A test should build editors for three cases: a portfolio of type 3 (disabled), another type or a null type (enabled), and a portfolio absent from moSet (enabled, with no exception).